The image field on the song and image row view holders is named `thumbnail`. It is really the "more details" button: it always shows `R.drawable.moredetails` and opens a detail view when tapped. The misleading name invites misuse, so the field should be named for what it does.

Today `SongItemViewBinder` looks up `R.id.picicon` and stores it in `owner.viewHolder.thumbnail`. On every bind it sets the icon to `R.drawable.moredetails` and attaches a fresh `SongDetailClickListener` for the current `dataItem`. `ListItemAdapter` does the same with `ImageItemViewHolder` and `DetailClickListener`. The field never holds picture content, so "thumbnail" is wrong. I am renaming the field to `moreDetailsIcon` rather than adding a comment, because the name appears at every use site.

It is a pure rename. The view id, the drawable and the per-bind listener all stay as they are. The field has to change together in both holder classes and in both binders, or the code will not compile. Any other code that reads `thumbnail` on these holders should be searched for and updated too. The behaviour does not change, so a test only needs to confirm that tapping the icon still opens the detail for the bound row after that row is recycled.